The setting screen's switch listeners, night mode among them, look up their drawables through a helper whose class and method names are both single letters. This makes the click handlers hard to read and hard to search. Resource lookups should go through a clearly named helper, with each switch behaving exactly as it does today.

Right now NightModeSwitchListener resolves "hreader_switch_off" or "hreader_switch_on" through the unclear fully qualified call com.nostra13.universalimageloader.core.a.a(context, "drawable", name). It sets the resulting image on nightModeSwitch, writes hreader_common_night_mode with putCommonBoolean, and then calls showDayWindow in the off branch. The lookup is fine. The problem is readability: the same opaque call appears in every switch listener and in HReaderSettingAct, so a reader cannot tell what it does without opening it.

I'm routing the lookup through a readable name instead, AppHelper.getResId in the same package, imported at the top. I'm doing this rather than adding per-file wrappers or a local alias, because one shared helper keeps every caller consistent. The rename has to land in every caller at once: AutoBuy, Delete, VolumePage, ShowMarket, FollowLight, and the activity's layout, id, and anim lookups. Any leftover reference to the old name is worth a grep. In the night mode listener, nothing else moves. The write order, the key, and the window call after the write stay as they are. A test should pin down that toggling flips hreader_common_night_mode and shows the matching switch drawable in both directions.